MediaItem and its sibling message classes (Label, Reminder, TagPair, Badge and others) are written against a homegrown ProtoMessageLite/ProtoMessageOrBuilder layer rather than the standard protobuf-lite runtime. They do not plug into the standard runtime's parsing, builder and default-instance machinery. In the parser slot of dynamicMethod they also hand back the default message where a parser is expected. These messages should behave as ordinary protobuf-lite messages, so that parsing, building and default-instance lookup work through the standard library.

Today MediaItem extends ProtoMessageLite and overrides dynamicMethod(int, Object), switching on n - 1. The cases do the following: 2 returns a ProtoRawInfo over DEFAULT_INSTANCE with three empty field entries, 3 returns a new MediaItem, 4 returns a PropertyMessageBuilder, and 5 returns DEFAULT_INSTANCE. Case 6, which should yield a parser, returns ProtoMessageLite.getDefaultInstance(MediaItem.class), which is a message and not a parser. The static block registers the default instance through ProtoMessageLite.

I want the class to extend com.google.protobuf.GeneratedMessageLite and implement MessageLiteOrBuilder. The override then has to take the runtime's signature: a MethodToInvoke plus two Objects. I switch on n.ordinal() and keep the case numbers 2 through 6. This only stays correct if the enum's ordinals line up with the old n - 1 values, and I still need to check that ordering against the runtime. Case 2 becomes newMessageInfo with the same arguments. Case 4 becomes a GeneratedMessageLite Builder over DEFAULT_INSTANCE. Case 6 becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE, which fixes the wrong return type. Registration moves to GeneratedMessageLite.registerDefaultInstance. I'm replacing the custom layer rather than patching it, so all the message classes share one runtime contract.

The same conversion applies mechanically to Label, Reminder, TagPair, Badge and any other messages on the old base. The default branch still returns null for unhandled ordinals. The imports use $-separated nested names, and it is unclear whether the build resolves those as written, so that needs a look. A test should parse serialized bytes into a MediaItem through the parser from case 6 and confirm it is a parser rather than a message. It should also check that newBuilderForType works and that getDefaultInstance returns the registered instance.